The time span picker lets minutes and seconds go up to 60, so a user can enter values like 1 h 60 min or 0 min 60 s. That is not a valid clock-style duration and is confusing. Minutes and seconds should stop at 59.

In TimeSpanPickerFragment, the hour picker runs 0–500, and pickerMinute and pickerSecond are both set to max 60. The comment says 60 is picked and passed on as is. So a selection of 60 seconds isn't rolled over into a minute. The picker shows a value that should really display as the next unit up. Each of these has two ways to be entered, which is odd for a duration field. I'm capping both at 59 rather than normalizing 60 into a carry on submit. The display then always matches the canonical form, and every duration has one representation.

Splitting an incoming duration already divides by the unit, so it probably never yields 60. Still, I should check how values are pre-set. A test should confirm the max values are 59, and that durations near an hour boundary round-trip cleanly. The comment needs updating to match.